The event cache and reporting code calls two string-lookup helpers whose names are unclear: a class `O` in `com.Oo.o.Oo` and a class `o0O0oo` in `app.common.text`, each with a static method also named `o0O0oo`. In a single expression it is easy to mix the two up, and a reviewer cannot tell from the call which helper is meant. I want both helpers and their methods to have names that make the two sources distinct and readable at every call site. Behaviour must stay exactly the same: every call keeps its helper, bytes and index.

Today the cache-layer classes (`EventCache`, `AbstractEventCache`, `SimpleEventCache`) and the ad event reporters build their SQL fragments, column names, map keys and log messages through two static helpers. One is `O.o0O0oo(byte[], int)` from `com.Oo.o.Oo`. The other is `o0O0oo.o0O0oo(byte[], int)` from `app.common.text`. Both take an empty byte array and an integer, so the call sites look almost the same. In `EventCache.delete` the statement prefix, the table suffix and the id column passed to `buildIdClause` all come from `O`. In `quoteName`, `getEvents` and the column lookups, the values come mostly from `o0O0oo`, and `quoteName2` mixes the two.

The problem is readability and correctness risk, not behaviour. When a class and its method share the name `o0O0oo`, and a second class has a method of that same name, it is hard to see which helper a line uses. The integer arguments also overlap between the helpers. In `EventCache`, 133 is passed to `o0O0oo` for the column name in one method and to `O` for the opening fragment in `buildIdClause`. Likewise, 145 and 81 go to `O` in `onUploaded` while `SimpleEventCache.wrapFilter` passes 145 to `o0O0oo`. A careless edit that swaps the class but keeps the index would quietly produce a different string.

My plan is a pure rename. `o0O0oo.o0O0oo` becomes `StringDecryptor.decrypt` in the same `app.common.text` package, and `O.o0O0oo` becomes `NativeDecoder.decode` in the same `com.Oo.o.Oo` package. Each call site keeps its byte array and index unchanged, and the imports are updated to match. One alternative is to add thin wrapper classes with the new names and leave the old classes in place. That would keep two names for one thing, so the confusion would persist. Another is static imports of the methods, which would hide which helper is used; that is exactly the information I want visible. So I rename the helpers themselves and update every caller.

The part that needs care is the mapping. Every `O.` call must become `NativeDecoder.decode`, and every `o0O0oo.` call must become `StringDecryptor.decrypt`, with nothing crossed over. I go file by file, with particular care where both appear in one statement, such as `quoteName2`, `wrapSelection` and `wrapFilter`. The string values produced should be identical after the change. I leave the encoded arguments alone and do not try to interpret them.

Beyond the files I am editing, the helper classes themselves probably need renaming in their own source files. Any other callers across the SDK, including `AdEventReporter2` and more reporter and cache classes, must move to the new names or the build breaks. I still need to search the project for any remaining references to the old class names, and also check for reflection, keep rules or native registration that refer to these classes by name. The `NativeDecoder` name suggests a native binding, so a rename there may affect symbol lookup; that needs a look before I rely on it.

For tests, compilation is the first check. Beyond that, I would pin the produced strings. For example, capture the SQL text that `EventCache.delete` and `onUploaded` pass to `DatabaseOps.execute`, the output of `quoteName`, `quoteName2`, `wrapSelection` and `wrapFilter`, and the `buildIdClause` result for an empty list and for more than 1000 ids. These should be compared against values recorded before the rename, so that any swapped helper shows up at once.